When an Instant property is null, InstantSerializer currently writes nothing at all. The output ends up with no value, or with a malformed value where a field was expected. A null Instant should be serialized as an explicit null, so the output stays well-formed and round-trips cleanly.

Right now serialize in InstantSerializer only acts when value is non-null. It turns the instant into epoch millis, wraps that as "/Date(millis)/" and calls encodeString. For null it does nothing, and the comment admits this on purpose. That is a problem because encoders such as the JSON one usually expect a value once a key has been written. Staying silent can leave a dangling key or a broken document instead of a clean null. The fix is to fall back to encoder.encodeNull() when value is null.

encodeNull is marked experimental, so serialize needs an ExperimentalSerializationApi opt-in and the import that goes with it. I'm keeping the let block and adding the null branch after it with an elvis. That works because encodeString returns Unit, which is non-null, so the fallback only fires for a null value. The comment has to be updated to match. deserialize probably still needs a look to confirm it accepts an encoded null and returns null. A test should serialize an object with a null Instant and assert that the field comes out as an explicit null. It should also check that non-null values still produce the /Date(...)/ form.